When the skey refresh in the Qzone web page fails, the openid and openkey cookies added to the current URL come from the wrong ticket object rather than the account ticket just fetched. The failure branch should write the account ticket's openid and openkey so the page's cookies stay consistent.

In the refreshSkeyInCookie failure path, the code logs "result=false" with accountTicket and later logs its masked skey. In between, addExtraCookieInCurrentUrl is called with uin plus openid and openkey taken from a different variable, ticket. So the branch mixes two ticket objects. The skey it reports belongs to accountTicket, but the extra cookies are built from ticket. Depending on how ticket is set at that point, it may be stale, belong to another context, or even be null, which would throw at ticket.getOpenid() before Convert.bytesToASCIIString is reached.

The fix is to read getOpenid and getOpenkey from accountTicket, as the logging in this branch already does. I'd rather change the source than add a null guard on ticket, because a guard would still write the wrong values. I still need to check whether accountTicket itself can be null here and whether its openid and openkey bytes can be empty. A test should check that the cookies added in this branch carry accountTicket's openid and openkey.